The generated View accessors for the network-error image and message resolve their views through c_2.a, a helper whose name says nothing about what it does. Readers cannot tell these are cached id lookups scoped to the receiver view. The call should read clearly without changing behaviour.

Today ssx_net_error_img and ssx_net_error_msg call c_2.a(this, R.id..., ImageView::class.java / TextView::class.java). The helper in com.cytavel.kace is probably being renamed project-wide: the sibling accessor files, like those for thumbImage, ssx_nothing_msg and the toast views, move to ViewExtensions.findViewByIdCached with the same three arguments. I follow the same pattern here so nothing is left importing c_2, which probably no longer resolves once it is renamed.

This is a pure rename. The receiver, the id and the expected class stay as they are. The doc comment on the message accessor still holds, because the lookup is the same one the image accessor uses. Other accessor files and any comments that name c_2.a or a_2 need updating too. The build should confirm there are no stale references. A test could inflate the error layout and check that both properties return the expected ImageView and TextView.